The screen that turns a saved list of JIDs into readable names can crash when an entry lacks the expected delimiter. It runs the substring and contact-name lookup on every entry before checking which kind it is. Mixed lists should render without failing.

Inside the loop over jidsList, the code currently computes number with substring(0, lastIndexOf(...)) and looks up name through GB.getContactName for every entry. Only afterwards does it check contains(...) to decide whether to use that name or to format the contact through GB.rr().formatNumber. If an entry lacks the delimiter, lastIndexOf returns -1, substring(0, -1) throws, and the loop dies even though the else branch never needed that value. It also does a wasted contact lookup for every entry that takes the else path. I am moving both the substring and the getContactName call inside the contains branch, so they only run where they are used.

I prefer this to guarding lastIndexOf with a -1 check, because it keeps the existing branch as the single place that decides the entry type. The same pattern appears in several other activities, including ListMessages, GroupList and AutoMsg, and I am applying the same fix there. One gap remains: if the contains check and lastIndexOf use different markers, an entry could still pass the check but lack the delimiter. I still need to confirm that. A test should feed a list that mixes both entry kinds and check that it appends every name without throwing.